Each time CustomNativeAdLayout is initialised again, for example when a different ad network is chosen, the old empty network wrappers stay inside it. The layout's child count keeps growing. Re-initialising should leave exactly one wrapper for the current network, so the view hierarchy stays clean.

Right now `init(networkCode)` calls `removeAllViews()` on whichever of `facebookLayout`, `admobLayout` and `defaultLayout` are non-null. That only empties their contents. The wrappers are still children of this FrameLayout. The rest of `init` builds `FrameLayout.LayoutParams` and probably creates and adds a fresh wrapper. So after several inits, stale empty wrappers pile up behind the new one. They cost layout passes and could still take up space or touch events.

I plan to keep the existing clearing and also detach each old wrapper with `removeView(...)` on this layout. I prefer this to calling `removeAllViews()` on the outer layout, because it removes only the wrappers this class manages and leaves any other child alone. `removeView` on a view that is not a child does nothing, so a wrapper from an earlier network is handled safely. The null checks still cover the first call. A test should call init repeatedly, with the same network and with different networks, and check that each time the layout ends with only the current wrapper and no leftover ones.